On the order confirmation screen, buyers can type a note for each shop in the remark box (Ed_beizhu), but it is thrown away: every order created on submit has an empty Remark. Each shop's order should carry the note typed for that shop, and notes containing quotes or backslashes should arrive intact. Separately, if the submit request fails at the network level, nothing visible happens and the buyer is left waiting. That failure should be reported on screen the same way as other submit failures.

Today the order body is built in the submit path by looping over CatTwoBean and creating one ShopCarUpDataBean.ListBean per shop. Each gets its shop identification and goods, but setRemark is always called with an empty string. Nothing in the activity ever reads what the buyer typed. The remark boxes live in the rows of CarDataAdapterTwo, so the text has to come from the adapter. I'll register an OnEditTextListener on mCarAdapter right after creating it. Whether the adapter already exposes setOnEditTextListener, or it has to be added there, still needs a look. The listener hands back a List<String> of remarks in shop order, and the activity keeps it in a new remarks field.

When building the body, I'll take remarks.get(i) for shop i and fall back to "" when i is past the end of the list. That covers the common case where the buyer never touched a box, so the listener never fired, and the case where only some rows reported. This relies on the adapter's row order matching CatTwoBean's order. Both are probably built from the same parsed shop data, but I want to confirm it, or a note could land on the wrong shop's order. The field is simply replaced with whatever list the adapter passes. That is fine as long as the adapter keeps it current.

Both ends of the JSON handling currently pass through StringEscapeUtils.unescapeJava. On the outgoing side it runs over gson.toJson output. Gson escapes a quote or backslash inside a string value, and unescaping turns it back into a raw character, breaking the JSON. That never mattered while remarks were always empty. With free text from the buyer it will. The incoming shopData string is already valid JSON, so unescaping it risks the same corruption if any value holds an escaped character. I'll drop both calls and use the strings as they are, rather than inventing a different escaping scheme on top.

The submit call's onFailure sets msg.what = -1 on a message and never sends it. That is why a network failure shows nothing. Code 4 already answers a failed order submit in uiHandler, so onFailure should send what = 4 with an empty obj. The existing case 4 presumably calls toString on obj, and an empty string avoids a null there. I'll also give uiHandler a case for -1 that calls onAddressFailed with an empty message, and update the comment to list -1 alongside 0 and 1 for the default-address request. Any path that sends -1 then lands somewhere visible instead of being silently dropped.

Edge cases: empty remarks, remarks shorter than the shop count, and remarks with quotes or backslashes. Chinese text passes through Gson unchanged. I won't add trimming or length checks here; the server's limits are a separate question.

The checkout test should type a remark into Ed_beizhu before tapping btn_address_update, then still reach CommodityPayActivity. It should assert that the two created orders share one payment number and that exactly one of them carries the typed Remark, which is the first shop's. The other shop's order should keep an empty remark. The existing assertions on Status and Receiver should keep passing, confirming the unescape removal didn't break parsing of shopData or the order body.